The parcel basket's checkout button only re-checks the basket with the server and then nothing else happens, so users can never reach the checkout sheet and pay. Pressing it should re-check the basket and then open the checkout, unless items have run out.

Today the footer's button calls BasketState.refreshBasket(), which only checks the basket with the server. The footer's own comment describes it that way, and nothing opens the checkout afterwards. The button stays disabled unless basket.canCheckout holds and there is no pending order, and that condition is right. What is wrong is what a click does. I'm giving BasketState a separate checkoutBasket() so that a plain refresh and a refresh meant for checkout stay distinct. The screen's startup check, and the re-check when the checkout closes, must not pop the sheet open. That is why I'm not just making refreshBasket open the checkout.

In ParcelBasketActivity, checkoutBasket() marks the view model's hasLoaded and then refreshes. A loading observer then opens the checkout sheet if the basket can still be had. The footer comment needs updating to match. Tests should check that clicking the button shows a "CHECKOUT" fragment listing the items and leading on to payment. When an item has run out, no checkout fragment should appear.